In the VTM GO app, the signed-out landing page and the login flow show no background image, even though the app's remote config carries landing page image paths for phone, TV and both tablet orientations. The login feature is given no background source at all. The landing page fragment is built only with its navigator, so it never gets the images either. Both screens should show the config-driven background, resolved against the config host of the active server environment. This keeps the onboarding look consistent with the config and lets it change without a release.

Right now loginFragmentFactory passes backgroundProvider = null to the login feature factory, so the login screens get nothing to draw behind them. The landing page is no better off: VtmGoLandingPageFragment takes only a VtmGoLandingPageNavigator, so whatever builds it has no background to hand over. The code that turns config paths into full image addresses lives in constructOnboardingBackgroundUrl on the Stack class. That function casts an untyped backing field to ServerEnvRepo and reads config.landingPage. It is in the wrong home and cannot easily be reached from the DI layer.

I'm moving that mapping into its own OnboardingBackgroundMapper, which takes a ServerEnvRepo. It joins each path to urlForConfig with a single "/", the same as before, including both tablet orientations. A ConfigLoginPageBackgroundProvider wraps the mapper and a suspend lambda that fetches the config. It implements LoginPageBackgroundProvider, which is the interface the login feature already consumes. Since the mapper's LandingBackground is its own type, the provider copies phone, tv and both tablet values into the login API's LandingBackground.

In this DI file I'm adding one private loginPageBackgroundProvider(), used by both loginFragmentFactory and a new landingPageFragmentFactory. I could have reached for a config repository that is already wired somewhere in the graph, and that still needs a look. For now a small private configDataSource builds vtmGoConfigDataSource over an LfvpConfigDataSource, using lfvpHttpClient and urlForConfig(ServerEnvRepo(sharedPrefs)). It is a property getter, so every call makes a new data source and a new ServerEnvRepo. That is cheap, and it means the current environment is always read fresh.

The lambda calls fetchConfig(true).getOrNull()?.lfvpConfig. A failed fetch or a missing lfvpConfig gives null, and the provider then returns null rather than throwing, so the page falls back to no background. I still need to check what the true argument means in fetchConfig. It may force a network fetch, which would cost a request on every landing page load. I also need to confirm that the config field the mapper reads, landingPageBackground, is the right one. The old code read landingPage.

The new factory checks for VtmGoLandingPageFragment by class name and builds it with VtmGoLandingPageNavigator(vtmGoNavigator()) and the provider. Every other class name goes to super.instantiate. For that to work, the Java fragment's constructor has to take the provider and pass it to super, and LandingPageFragment has to accept it. The new factory also has to be installed wherever the main activity's fragment manager gets its factory, otherwise the default no-arg instantiation will fail. A test should start VtmGoMainActivity with Robolectric and wait until the route leaves "startup". It then navigates to the landing page, checks that the primary fragment is a VtmGoLandingPageFragment showing "Signin" and "Browse around", and checks that clicking "Signin" reaches a route starting with "login".